Collapsing an expanded organisation node in the person selection tree does not always hide everything beneath it. Descendants several levels down can stay in the list, orphaned under a closed parent. Collapsing a node should remove every visible descendant, however deep, so the tree stays consistent.

In the collapse branch, each visible item in `dataList` is checked to see whether it sits under the clicked org (`temp_pk_org`). It starts from the item's `pk_parent` and repeats the comparison in a loop, probably stepping `pk_parent` up one ancestor per pass. The loop runs `j` from the item's own `startLevel` up to `maxOpen`, so it makes `maxOpen - startLevel + 1` passes. That is backwards. The deeper an item is, the more ancestor steps it needs to reach the collapsed node, yet it gets fewer passes. Deep descendants therefore run out of steps before they match, and they are never removed. The count also depends on `maxOpen`, which only tracks the deepest expansion and can be stale.

I am tying the step count to the item itself by running `j` from 0 to `startLevel`. An item at level L can have at most L ancestors above it, so `startLevel + 1` passes always covers the whole chain. A root-level item still gets one pass. Collapse no longer reads `maxOpen`, so I am trimming the field comment that says it does. Expand still sets `maxOpen`, and I'm leaving that as is. A test should expand three or more levels, collapse the top node, and check that no grandchildren remain. It should also check that collapsing a middle node leaves its siblings and ancestors in place.